Paging in the contract-service feedback screen misbehaves when "load more" fires quickly. The list handed to observers is the read-ahead buffer itself, so when the next page arrives that same list is emptied and refilled under the UI. And if load-more is triggered while the next page is still being fetched, the screen gets whatever the buffer holds at that moment, which can be a repeated or missing page. Each posted page should stay stable once delivered, and a load-more request made during a fetch should still receive the correct next page once the fetch ends.

Right now `loadToCache` requests a page and, in both `onData` and `onFail`, clears the single `cache` list and, on data, refills it in place. `getMoreData` posts `cache` itself through `cacheReplyLiveData.postValue`, and then, going by its comments, probably requests the following page unless the cache is empty. The existing comment even admits the posted list is the object the next load clears and refills. So an observer holding the previous page sees it mutate. There is also no record of whether a fetch is in flight, so a second `getMoreData` during a fetch posts the same stale list again, or an already-cleared one.

I don't want to fix the aliasing by copying on every post. Instead the callbacks build a fresh list and swap the `cache` reference, which leaves whatever was posted untouched. I make `cache` volatile so the swap is visible across threads. For the in-flight case I track a `prefetching` flag, set inside `loadToCache` before calling the use case. If `getMoreData` sees it set, it records `loadPending` and returns. When the callback finishes, successful or failed, it clears the flag and, if a load was pending, replays `getMoreData`. The flag, the pending bit and the swap share the object's monitor, so `loadToCache`, `getMoreData` and the callback bodies synchronize on `ContractServiceViewMode.this`. Java monitors are reentrant, so a callback that fires synchronously inside `loadToCache`, and the nested `getMoreData` from completion, do not deadlock. Several calls during one fetch collapse into a single pending load, which I accept. After a failure, the pending call posts an empty list and stops paging.

A test should drive a controllable use case. It should call `getMoreData` twice before completing the fetch, and assert that the second page is posted exactly once after completion. It should check that the earlier posted list keeps its contents. It should also check that a failure while a load is pending posts an empty list and requests no further page.